After the WhatsApp sign-up's "Get help" PIN reset finishes, the user lands back on the sign-up with their mobile number filled in. Nothing currently checks what pressing Back does from there. The wanted behaviour is that Back first goes to the welcome screen, and a second Back on welcome leaves the app. It should not cycle back into the reset dialogs or leave a stale screen on the back stack. This is what users expect from system Back, so it needs a test, alongside the existing one that completes the account after the reset.

Right now `whatsAppPinResetVerifiesItsOtpThenCompletesTheAccount` covers the whole flow in one test. It opens the WhatsApp sign-up, taps `tvReset`, enters the mobile and date of birth, and verifies the OTP. It then sets PIN 5555 and checks it with `checkPin`. It waits until `etMobileNumberValue` is disabled and shows 9876543210, and only then fills email and password and expects to reach home. The part that reaches the sign-up after the reset and the part that completes the account are welded together. Because of that, I can't start from "just after the reset" for a different scenario.

I want a test for Back navigation from that post-reset sign-up. The simplest route is to turn the first half of the existing test into a private helper, `pinReset()`, that returns the `HomeActivity`. The helper keeps all the current assertions, including the PIN check and the filled, disabled mobile field, so every caller still proves the reset actually happened. The original test becomes `pinReset()` followed by the completion steps, with its behaviour unchanged. I'd rather extract the helper than copy the reset steps into a second test, because the dialog-driven flow is long and a copy would drift.

The new test `backAfterAPinResetLeavesTheAppAfterWelcome` calls `pinReset()` and presses Back through `StartTest.backKey`. It then waits until `navController.currentDestination?.id` is `welcomeScreenFragment`. A second Back must leave `activity.isFinishing` true. Waiting with `idleUntil` matters because the navigation may settle asynchronously. The second Back is the important edge case. If the reset dialogs or an extra sign-up entry were left on the back stack, the first Back would not reach welcome, or the second would not finish the activity, and both cases should fail here.

This test only reaches into `StartTest` for `backKey`, and nothing else needs to change. If the app's real Back handling doesn't already behave this way, the new test will show it.